The app-wide component type from com.jess.arms is referred to as a_2, imported from com.jess.arms.a.a, and its accessors are e() for the image loader and c() for the repository manager. Call sites such as UploadFriendsActivity's component setup and its game-icon loading are hard to read and easy to misuse because of this. Every use in the app module should refer to the component by a meaningful name, AppComponent in com.jess.arms.di.component, with accessors that say what they return: imageLoader() and repositoryManager(). Behaviour must stay exactly the same.

UploadFriendsActivity takes the app component as an a_2 in its a(...) override and passes it to UploadFriendsComponentBuilder. It also gets the component from the application, a com.jess.arms.base.a_2, by calling application.a(). It then calls e() on the component to load the game icon. The icon load happens twice: once when the game name and icon are set from the passed-in values, and once when the fetched data carries a game icon. The type name a_2 and the accessor e() tell a reader nothing. The app module has many other places that use the same component the same way, and the library side now exposes AppComponent under com.jess.arms.di.component.

I am doing a plain rename across all those consumers rather than adding local helpers or wrappers. A wrapper would hide the unclear names in one place but leave them everywhere else. The library type itself now carries meaningful names, so consumers should use them directly. In this file I change the import, the parameter type of a(...), the two local variable types, and the two e() calls to imageLoader(). The image-loader request built with i.o() is unchanged. So are the placeholder and error mipmaps, the c(3) call, and the target view. The base classes b_2 and com.jess.arms.base.a_2 keep their names for now.

Other files need the same treatment: CommitRebateModule, CommitRebateActivity, AccountActivity, and the comment and gift screens. There, c() becomes repositoryManager() and e() becomes imageLoader(). Any remaining reference to the old a_2 component type will fail to compile, so a full build is the main check. After that, a quick manual run should confirm that icons still load with the same placeholders and that each screen's Dagger component still builds.